The recite keypoints screen for a subject, /recite/subject/{subjectId}, cannot be opened. KeyPointsActivity is left out of the build and its route entry is commented out, so the books screen has nowhere to send a learner who picks a subject. The screen should build and be routable again. A learner needs to be able to work through a subject's key point cards, type answers into the blanks, and have a completed card sent as remembered, with the progress label updating.

KeyPointsActivity refers to two names it cannot use. It imports PageTracking for the tracked-page interface. It also builds its list view model through ReciteKeyPointViewModel.obtainListViewModel. The card helpers it works with, ReciteCardStateHolder and ReciteStatistics, are typed against ReciteKeyPointViewModel2 and PageUtils.TrackedPage. So the activity has to follow those names: it should import PageUtils and ReciteKeyPointViewModel2 and take its ReciteKeyPointListViewModel from ReciteKeyPointViewModel2, still keyed by subjectId and reciteMode. The finish-dialog tracking call moves to EventTracker2.reportPageSwitch with a PageUtils.TrackedPage. I probably need to check that this method exists with the same contract as the old trackPage. The page id stays "memo.finish", and tracking still fires every time the dialog pops.

After that, the router can import KeyPointsActivity again and register /recite/subject/{subjectId}. ReciteStudyRoomActivity stays commented out, because its card binder calls a third view model that no file holds. A Robolectric test should stub the push and remember endpoints and open the route. It should then fill the blanks through the input dialog and check that a wrong answer is marked and sends nothing. Finally it should check that a complete card posts to the remember endpoint for key point 7 and that progress updates.